Feature checks across the app call AppState.isFeatureEnabled with bare numbers such as 54, 45, 31, 61, 73, 74 and 4. Nothing says which screen or function each number stands for, so the code is hard to read and easy to get wrong. Each check should name the feature it gates.

In ProdutoServiceImpl, the product-photo sync runs only when AppState.isFeatureEnabled(54) is true and the stored KEY_DATA_ATUALIZACAO_FOTO_PRODUTO date is null or differs from getMaxDateFoto(). The 54 says nothing by itself, and the nearby comment only calls it "feature 54". The same pattern repeats elsewhere: 45 for line-product photos, 31 for GPS in several places, 61 for PDV HTML content, 73 and 74 for perfect store and store hub, and 4 for chat. The feature ids already belong to the TelaMobile domain class. So I would rather reference a named constant there, FUNCAO_SINCRONIZAR_FOTO_PRODUTO here, than add a local constant in each service, which would scatter the mapping again.

Behaviour must not change. The constant has to hold exactly 54, and the other constants must match the numbers they replace: FUNCAO_ATIVAR_GPS is 31 everywhere it appears, INFORMACOES_PDV_ROTEIRO is 61, and so on. I still need to check each value in TelaMobile and confirm the date comparison is left untouched. A small test could assert each constant's value, so a later renumbering fails loudly.